The library screens file no longer builds. It still refers to a set of helper classes by names that the rest of the project no longer provides. These include the list-content builders for favorites, For You, history, playlists and playlist detail, the initial-tab factory imported from the tabs package, and several dialog, effect and action helpers such as PendingStateSetter, ConfirmContent, SummaryTextContent, DismissButtonContent, InviteAction, DeletedEffect, EditSheetConfirm, PlayAllAction and EntryRowContent. Every reference should point at the class that now provides that behaviour. Each screen must look and act exactly as it does today.

Today LibraryScreensKt builds its composables by creating small helper objects and caching them through composer.rememberedValue and updateRememberedValue, or wrapping them in ComposableBlocks.remember with fixed keys. Those helpers are named FavoritesListContent, ForYouListContent, HistoryListContent, PlaylistsListContent, PlaylistDetailList, InitialTabFactory, PendingStateSetter, SummaryTextContent, ConfirmContent, DismissButtonContent, InviteAction, DeletedEffect, EditSheetConfirm, PlayAllAction and EntryRowContent. None of these resolve any more, so the file fails to compile. The rest of the file, including the remember keys, the dirty-bit checks and the alertDialog call arguments, is not the problem and should stay exactly as it is.

The cause is a naming mismatch, not a logic bug. The behaviour these call sites need probably lives on under other class names. Each replacement has to take the same constructor arguments in the same order, including the int discriminator where there is one. The mapping I intend is this. FavoritesListContent becomes LazyListBuilder, ForYouListContent becomes HomeListContent, and HistoryListContent becomes LibraryListContent. PlaylistDetailList becomes LibraryLazyContent and PlaylistsListContent becomes PodcastEpisodeList. InitialTabFactory, imported from tabs, becomes ProviderFactory, imported from app.factory. PendingStateSetter becomes StateSetter, SummaryTextContent becomes PlaylistDialogLambda, and ConfirmContent becomes ContentLambda. DismissButtonContent becomes ScreenContentLambda3 and InviteAction becomes ShareActionHandler. DeletedEffect becomes SongPlayCoroutine, EditSheetConfirm becomes LibraryCardContent, PlayAllAction becomes PlayFirstSongAction, and EntryRowContent becomes PlaylistEntryContent. Some of these names don't obviously match their role; why the playlists list is served by something called PodcastEpisodeList is unclear. So I'll check each target's constructor and its switch on the discriminator before I rely on it.

I could add thin wrapper classes under the old names instead of changing the call sites. That would leave two names for one behaviour and hide which class actually runs. It is simpler and more honest to point the screen code straight at the current classes. Swapping only the class name at each call site also keeps the argument lists, remember keys and composer flags the same. The recomposition behaviour therefore can't drift.

The discriminators are the risky part. The dialog-body class is used with indices 0, 1, 2 and 3 from different screens, and ContentLambda with 0 and 1. ScreenContentLambda3 is used with 0, 1 and 2, plus the extra byte argument. If the new class orders its branches differently, a dialog would quietly show the wrong body or wire the wrong dismiss callback. I'll confirm that each index still picks the branch the call site expects. The same goes for SongPlayCoroutine, which is passed onDeleted and a null continuation with 0. Its name suggests playback, so I'll check that branch 0 really invokes the deletion callback. For ProviderFactory(1), the value it produces seeds the saved selected tab, so branch 1 must still give the same initial tab.

Nothing else in this file needs to move. The unchanged helpers, such as ScreenContentLambda, DetailScreenLambda, ComposableBranches, InviteFieldsLambda and ContentLambda3, already resolve. I'll also check whether the tabs import is used anywhere else in the file so no stale import is left behind.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm several things. Each library tab renders its list and opens on the same initial tab as before. The delete-playlist, clear-history and edit-playlist dialogs show the right title, body and buttons. Play-all on playlist detail starts with the first entry, and deleting a playlist fires the navigation callback. Inviting a collaborator still calls onInvite and closes the dialog.